An ad slot that never receives an ad still takes up a full ad's height of blank space, because the ads SDK is not served in this build. Empty slots should collapse instead of leaving gaps in the layout. The class documentation should also say plainly that no ad is ever filled in.

In bind, DFPAd records itself in adViewMap under its unit-and-position key unless that key is already there. It then converts adSize's height to pixels using the display density and passes that to setMinimumHeight. Since the ads SDK is not served here, nothing ever fills the frame, so that reserved height is pure empty space in every screen that places a slot, banners included by default. I am dropping the minimum-height step so the FrameLayout measures to its empty content. I am not keeping the reservation behind a condition: there is no path that delivers an ad, so a branch would never be taken.

The adViewMap bookkeeping and clearAdViewMap stay as they are, so a slot shown again still reuses its entry. I am extending the class comment to say that no ad is filled and the slot stays empty. Callers that set their own minimum height or fixed layout params probably keep that space, which is worth a look. A test should check that a bound slot with no children measures zero height and that bind still adds the key to adViewMap only once.